The poo input dialog, and several sibling dialogs such as the memo, diary and height inputs, calls and overrides DialogFragment methods under short, unclear names like W1, L0, x(), T0, o2(), t() and y2(). Nobody can tell which lifecycle hook or helper each one is. That makes the argument hand-off, the listener cleanup and the dismiss behaviour hard to review or change safely. These dialogs should use the standard DialogFragment and Fragment method names, with unchanged behaviour: same arguments, same defaults, same cancelability, and the listener still cleared.

Today the factory packs amount, hardness and color into a Bundle and hands it over through W1. The L0 override calls super and, when x() is non-null, reads those three values back through PooAmount.fromCode, PooHardness.fromValue and PooColor.fromValue. Otherwise it keeps the initial Normal, Normal and Default. T0 clears the listener. onOkClicked reports the selection if a listener exists and then calls o2() either way. onCreateDialog builds a Dialog on t(), requests FEATURE_NO_TITLE before setContentView, and calls y2(true). Going by how each one is used, these map to setArguments, onCreate, getArguments, onDetach, dismiss, getActivity and setCancelable.

I'll rename them directly instead of adding wrapper methods that forward to the odd names. Wrappers would keep two vocabularies alive, and an override named L0 or T0 only works as long as the superclass really has that signature. The T0 override is the delicate one. Its Japanese comment talks about the view being destroyed, and the sibling dialogs clear their listener and context in the same hook. I'll treat it as onDetach, in line with the memo and diary dialogs, so the listener-clearing timing stays as it is. The comment that says a listener set through setListener is dropped there stays accurate. The comment in onOkClicked that names o2() needs to say dismiss() instead.

The same renames are needed in the memo, diary and height dialogs, including getString in place of m0 in the diary dialog, and probably in other fragments I still need to check. Tests should pin down a few things. Arguments must round-trip from the factory into the fields, and a missing Bundle must leave the defaults. OK with no listener must still dismiss. The listener must be null after detach, and the dialog must be cancelable.